Every screen that loads a logo, flag or card background into an image view goes through a helper called `f_2.g`. That name says nothing about what the helper does. Anyone reading an adapter or the dispatch observer has to open the helper to learn that it attaches the view as the target and queues the request. We want a descriptive name at every call site, with no change in behaviour.

Today, `DispatchObserver` has three branches that each build a coil `ImageRequest.Builder`. Each sets the builder's `c` field to the image data, an error icon or a flag URL, and then hands the builder, the image view and the image loader to `androidx.activity.f_2.g`. The card list adapters, `CardItemView`, `ReceiverHistoryAdapter` and `AccountAdapter` do the same. The helper only points the builder at the view and enqueues the built request. I could inline those two steps at each call site, but that spreads the same pair across many files. Keeping one helper with a clear name, `ImageRequests.enqueueInto`, in the same package keeps the calls one line and keeps imports simple.

The argument order stays builder, view, loader, so each call site only changes its name. In this file the calls are fully qualified, so no import has to change. `AccountAdapter` passes a `LoadRequest.Builder` rather than an `ImageRequest.Builder`. I need to check that it still compiles against the new signature. Every remaining caller of `f_2` has to move before the old helper can go; a project-wide search will confirm none are left. A test should check that `enqueueInto` sets the view as the target and enqueues exactly one request on the given loader.